The benefit section's styled label is built through a helper whose type and methods have unclear one-letter names (c_2 with c, d, e and f). This makes it hard to see that it simply builds annotated text: push one colour style, append a string resource, pop the style, finish. The code should use the standard annotated-string builder vocabulary, so readers and tools recognise it. On-screen output, colour and text must stay exactly as they are.

Right now the branch opens a replaceable group and creates an A0.c_2 builder. It passes builder.e a SpanStyle made with the 15-argument form, carrying only the colour resource 2131099698 and the mask 65534. It appends the string 2131886999 with builder.c, calls builder.d with the returned index in a finally block, and gets an A0.f from builder.f, which goes to C1_2.c. The behaviour looks right. The problem is that nothing about A0.c_2 or its methods says it is an annotated-string builder.

I plan to declare the builder as AnnotatedString.Builder and call pushStyle, append, pop(styleIndex) and toAnnotatedString, typing the result as AnnotatedString. That means swapping the SpanStyle import for AnnotatedString. I will keep the try/finally, because pop has to run with the index from this same builder even if the string lookup or append throws. The style argument list, including the 65534 mask, stays exactly as it is, so only the colour is applied. I will build the style through A0.u_2.a rather than the SpanStyle constructor. What that helper is remains unclear, so I still need to confirm it returns the style type pushStyle accepts. I also need to check that C1_2.c accepts AnnotatedString.

The comments in the block still refer to builder.e, d and c, and they are probably worth a look afterwards. A test should check that the rendered text equals the string resource and carries exactly one span covering the whole range in the resource colour. It should also check that a failing append still leaves the builder's style stack balanced.